PPSelectDistrict starts the county picker and checks its reply against a bare number, 1123304. PPLeaderBoard uses the same literal when it opens this screen. Other SDK screens hardcode their own request codes, result codes and dialog ids. Nothing ties a sender to its receiver, so a typo or clash fails silently. Each code should be defined once, in a shared place, and used by name everywhere.

Right now PPSelectDistrict calls startActivityForResult with 1123304 to open the county step. Its onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode equals 1123304. A comment already warns that the two numbers must match, which shows how fragile this is. PPLeaderBoard launches this screen with the same literal. The finish-all result 1123899 in PPTitleActivity and the anonymous-merge codes are scattered the same way. I'll use the shared constants held in UIHelper, which PPLeaderBoard already imports, rather than a private static field in this class. The district code crosses screens, and a local field would just duplicate the number again.

In this file I add the UIHelper import and replace both occurrences with UIHelper.REQ_CODE_GET_DISTRICT_CODE. The RESULT_OK check and the "county" extra handling stay as they are. Sibling screens need the same treatment: PPLeaderBoard, PPMessageMain, PPGameInfoController, PPTitleActivity and PPMemberSettingInput. The constant must keep the value 1123304, and the other constants their old values. The switch in PPMemberSettingInput also needs them to be compile-time constants. A test should check that picking a county still returns it as this activity's result, and that a canceled picker leaves the screen open.